Saving a logo image from the poster screen writes the PNG itself with a raw file stream into a public DCIM "Add Watermark" folder. Elsewhere the app already has a shared way of saving bitmaps, so this path duplicates that logic and may behave differently, for example on newer storage rules. Saving here should go through the common bitmap-saving path so it behaves consistently.

Right now saveImage in PosterActivity builds a "Add Watermark" folder under the public DCIM directory, creates it with mkdirs if it is missing, opens a FileOutputStream on a "Logo_<timestamp>.png" file, and compresses the bitmap as PNG at quality 100. When no exception is thrown it records imagePath and sends a media scanner broadcast, even if compress returned false; on any exception it reports to CrashlyticsTracker and returns false. The stream is not closed when compress throws. This is a second copy of save logic the project already has in Constants.saveBitmapObject, which takes the activity, bitmap and target path and returns a boolean.

I will hand the write to Constants.saveBitmapObject and keep only what is specific to this screen: choosing the destination, storing imagePath, and broadcasting the scan. I am dropping the local mkdirs check, which assumes the helper creates the parent folder; that, and whether it reports errors to Crashlytics and uses PNG, still needs a look in the helper. The FileOutputStream import goes away. A test should check that a failed save returns false with imagePath unchanged, and a successful one sets imagePath to the new file.